The dependency-injection module in app.inject still imports several API interfaces and network config classes from places where the build no longer expects them. AddressesApi, CustomersApi, LoginAccountsApi, MiscApi and TopupsApi now belong to the Box7 client API package. Box7ClientConfig and EndpointHolder have likewise moved to new homes. Until the module points at the current locations it does not resolve against the rest of the codebase, and the sibling factory classes that build the same clients stay inconsistent with it. The wanted outcome is a module that compiles and wires the same clients as before.

The module's provider methods depend on a long list of REST API interfaces, Box7ClientConfig, EndpointHolder, ApiClientFactory and TimeoutInterceptor. Most of the API imports come from de.symetix.mappecc.client.android.common.restclient.apis. Five of them, AddressesApi, CustomersApi, LoginAccountsApi, MiscApi and TopupsApi, are now the Box7 client's own types under de.pritevel.Box7Client.api. The config class lives in de.symetix.mappecc.client.android.general.requests.box7.client, and EndpointHolder sits under app.endpoint. Because the module imports by fully qualified package, the stale imports point to classes that no longer sit there, so the module cannot compile and Dagger cannot generate its factories.

Only the imports need to change. The simple names stay the same, so the @Provides methods and their signatures can be left alone. I don't add type aliases or wrappers, because other files are being moved to the same Box7ClientConfig path in step. That includes two other files in app.inject that import Box7ClientConfig and EndpointHolder alongside ApiClientFactory, TimeoutInterceptor and TelephonyHelper, plus UI classes that imported it from two different packages. A single canonical location avoids having two distinct config types in one graph. The other API imports, such as BankaccountsApi, MultiLoginApi and SimCardsApi, keep their current packages.

One thing still needs a look. The relocated interfaces may differ in method signatures or constructors from what the provider methods expect, for example in how ApiClientFactory creates them. If the new types have a different shape, the provider bodies will need small adjustments too. A useful check is a build plus a graph test that resolves each relocated API and Box7ClientConfig from the component. That pins down that exactly one binding exists per type and that it comes from the new package.